Several screen classes, ContentList among them, refer to themselves with the qualified `ContentList.this` form even where no inner class is involved. This suggests nested scopes that don't exist and makes the command handling harder to read. The code should use plain self-references consistently across these classes, with no change to behaviour: delete confirmation, cancel, alerts and error reporting should still return to the same screen.

In ContentList's command handling, the delete-confirm branch reads the selected index, deletes the entry from the manager and from the list, then makes the list current again. The cancel branch and the delete alert also return to the list, and export failures go to manager.handleError. All of these name the list as `ContentList.this`, and some call getSelectedIndex and delete through that qualifier. Yet the unchanged `alert.setCommandListener(this)` in the same method already uses bare `this` for the list as a CommandListener. That shows the code runs in the class's own instance method, so the qualifier adds nothing. The same pattern appears in PasswordEntryForm, EditEntryForm and SplashCanvas, and I'll change them all together so the style stays consistent.

I'll use bare `this` and, for inherited List methods, unqualified calls. Keeping `ContentList.this` everywhere is the other option, but it wrongly hints at an enclosing scope. The one real risk is a use that sits inside an anonymous class or Runnable, where `this` would rebind. I still need to check that the handleError call in the export catch block is in the same method and not nested. A check should confirm that deleting, cancelling a delete and hitting an export error still return to the list.